The personal-discount badge in the offer UI does not build against the public Jetpack Compose API. It imports a `MeasurePolicy` from a package that doesn't exist there, calls a `shouldExecute` method on the composer, and relies on single-letter helpers such as `PaddingKt.o`, `Dp.l`, `Updater.c` and `TextKt.l` whose meaning is unclear. The badge should compile against standard androidx Compose and render exactly as it does now. That means a primary-coloured rounded box and a white "до N%" label with a 12sp line height. The code also needs readable names so others can maintain it.

Today the composable works through a set of calls I can't map cleanly to the public Compose API. Examples are `PaddingKt.o`, `BackgroundKt.c`, `RoundedCornerShapeKt.c`, `Dp.l`, `Alignment.Companion.o()`, `node.b()`/`f()`/`h()`/`c()`/`a()`/`g()`, the `Updater.*` family and a 27-argument `TextStyle.c` with a bitmask. Around them is the usual structure: a dirty check, a default modifier, optional tracing, a box node built with `createNode` or `useNode`, a single `Text`, and `endNode`. The behaviour is clear from the comments and constants. The box gets a primary background clipped to a 6 dp rounded shape, with 6 dp horizontal and 3 dp vertical padding. The label "до " + percent + "%" is white, in the label-medium style with a 12sp line height. The percent is not range-checked, so 0 or negative values print unchanged.

The first fix is the skip condition. `$composer.shouldExecute(cond, $dirty & 1)` becomes `(($dirty & 0x13) != 18) || !$composer.getSkipping()`. The force bit isn't lost. The mask 0x13 includes bit 0, and 18 has bit 0 clear, so a forced call never equals 18 and always executes. The import of `MeasurePolicy` moves to `androidx.compose.ui.layout`.

For the node plumbing I use the named public members. These are `getTopStart()` for the box alignment and `ComposablesKt.getCurrentCompositeKeyHash`, which returns an int directly, in place of hashing a long. `ComposedModifierKt.materializeModifier` replaces `materialize`, and `ComposeUiNode.Companion.getConstructor()` plus the `getSet*` setters replace the letter accessors. The updater becomes the composer itself, and I apply four setters in the order policy, composition locals, key hash, then modifier. The modifier goes last so it sees current local values, as the sibling label files note. The old sequence had a fifth call, `Updater.g(updater, node.a())`, that I can't map to a public setter. I leave it out, but that is worth a look to confirm the node still behaves the same.

Several Compose entry points are Kotlin inline functions or take default parameters, and they are awkward to call from Java. These include `Modifier.padding`, `background`, `RoundedCornerShape(dp)`, `Dp` construction, `TextStyle.copy` and `Text`. Rather than hand-writing synthetic default masks again, I route them through a small Java-facing helper, `app.compose.JavaCompose`. It exposes `dp`, `height`, `padding`, `background`, `roundedCornerShape`, `lineHeight`, `set` and `text`. The huge `TextStyle.c(...)` call collapses to `JavaCompose.lineHeight(labelMedium, TextUnitKt.getSp(12))`, which states the intent directly. I keep `JavaCompose.text` with the same positional argument list and the final `65530` mask as before, so the text parameters carry over unchanged.

The same pattern repeats in the other offer labels: the GarlaVik label, short shelf life and the installment container. Each gets the rewritten skip condition (the installment container tests `($dirty & 3) != 2`), the `MeasurePolicy` import and the named node accessors. Each also needs its own alignment and arrangement mapped, for example `getCenterVertically`, `getStart` and `getCenter`. Their `foundation.ImageKt` imports move to `androidx.compose.foundation.ImageKt`. The helper has to exist before any of these compile. Its `set` overloads must cover both object and int values, because the key hash is an int.

A test should render the badge with a percent of 15 and assert the text "до 15%". It should also check that 0 and a negative value render verbatim. It should confirm the text has a 12sp line height and white colour, and that the box has 6 dp horizontal and 3 dp vertical padding on the rounded primary background. A recomposition test with an unchanged modifier should confirm the body is skipped, and a forced recomposition should confirm it runs.